The entries produced for the full function-permission tree data put each cloud's and app's number before its id. That does not match the order the rest of the entity set uses, which is seq, id, number. Anything that reads these entries by position can pick up an id where it expects a number, or the reverse. Each entry should follow seq, id, number for both cloud and app, then entity number and name.

Right now the cloud map built from t_meta_bizcloud stores "seq, number, id" for each fid. The per-entity string then adds app seq, app number and app id, then the entity number and name. So each cloud and app block reads seq, number, id. The order the entity set is meant to follow is seq, id, number. Any code that splits these strings on the four-space separator and reads fixed positions gets ids and numbers swapped. The fix is to swap number and id in both places: the cloud map value and the app part of permInfo. I am not adding a reordering step on the reading side, because that would leave two conventions in use. I will update both comments so they state the order plainly. A missing entity name still comes out as the text "null".

I still need to check every place that splits getAllFuncPermTreeData output by index, and the search-mode cache strings, which may use their own layout. Only the ones built here should change. A test should split each returned entry and check the fields. With the new order, index 2 is the cloud number, index 5 is the app number and index 6 is the entity number.